On the crop screen, tapping Back does not just leave. It starts closing the screen and then goes on to crop the image anyway, as if Done had been pressed. The crop can then land after the screen has closed, so the photo on the rotate/flip/crop screen may get cut even though the user backed out. Back on the crop screen should behave like the device back key: close the screen with no cut, hand back no successful result, and leave the photo on the previous screen untouched with its save option still hidden.

In CropActivity.onClick, the case for crop_backButtonId calls super.onBackPressed() and then has no break. It falls through into the cropDoneID case and runs cropImage(). A comment there even says back first starts finishing and then still starts a crop, so the crop callback can run after the screen has closed. The device back key does not go through onClick, so it only finishes. The on-screen button therefore does something the back key does not. This is a real bug, not a shortcut someone meant to keep.

The fix is to end the back case with a break and drop both the stale fall-through comment and the one above the case. I thought about routing the button through onBackPressed() on the activity itself, or about a guard inside cropImage() that checks isFinishing(). But the only fault is the missing break, and the guard would keep a dead path alive. The Done path stays as it is. The caller then gets whatever result a plain back press leaves, which should not be RESULT_OK. How RotateFlipCropActivity handles a non-OK result still needs a look. The test will tell me whether it leaves the image and the save button alone.

In RotateFlipCropTest I put the back case ahead of the existing square crop. The test opens crop from the edit screen, picks 1:1 so that a wrongful cut would be clearly square, and taps Back. It then idles so that any crop callback has a chance to fire. It asserts that the crop activity is finishing with a result code other than RESULT_OK, passes that result back to the edit screen, and checks two things there: the shown drawable is still not square, and rtfSaveButtonID is not visible. The existing flip part of the test uses a local called `shown`, so I rename that one to `flipped` because `shown` is now the drawable.